Three places in HybridManager fall back to a default page config when no WebPageConfig is supplied. Each one builds it into a throwaway local named webPageConfig1, which is awkward to read next to the real webPageConfig parameter. I want this tidied so the fallback is easier to follow, with no change in behavior. It is part of a wider readability cleanup across the app.

Right now, in three methods of HybridManager, the else branch taken when webPageConfig is missing builds a default with new WebPageConfig.Builder().build(). It stores that in a local named webPageConfig1, then passes it straight to BehaviorManager.getInstance().setPageConfig. The local is used only once. Its name looks like a typo of the parameter, so a reader has to check that the two are really different objects. I'll pass the built config inline in all three places. The call order stays the same: the page config is set, then setBehaviors(webBehaviors) runs, and the code after it in each method is untouched.

Another option is to pull a shared helper for the repeated if/else. I'm keeping this pass narrow, in line with the similar renames and inlined returns elsewhere, such as DynamicServiceActivity's getMoreServiceConfig. A fresh default is still built on every call, so there are no shared-instance concerns. No new tests are needed. An existing test should still confirm that a null config leaves BehaviorManager holding a default page config.